The priced-invitation price dialog, with its buyer-price and artist-income fields that fill each other in, still calls the old fee-info endpoint from the old repository package. That repository API has been consolidated, so the dialog no longer builds against it. The dialog should get its fee numbers from the consolidated project repository's service-fee calculation, keeping the same behaviour. Typing in either field still waits a moment, then fills the other field. A successful calculation should leave no stale message on the dialog, because the new reply has no tip to show.

Today, PricedInvitationPriceInputDialogState imports ProjectRepository from the projects package. After a one-second delay it calls getServiceFeeInfo with buyerPriceCents, artistIncomeCents and artistPriceId, plus PayType.SELLER_PAY and a leading positional null. There are two directions. When the artist-income field is edited, it sends the income cents and writes demanderPayAmountCentsAfterNegotiation into buyerPriceText. When the buyer price is edited, it sends the price cents and writes artistActualSalaryCentsAfterNegotiation into artistIncomeText. In both cases it copies invitePriceTip from the reply into errorMessage. The repository now lives in the project package and exposes calculateServiceFee, whose parameters are named priceCents, actualSalaryCents and privilegeId. formatCurrencyValue now takes priceCents rather than cents, so every named-argument call breaks.

I'll keep the call shapes the same and only re-point them: the new import, the new function, and the renamed arguments. The leading null stays positional as before. I'm not adding an adapter around the old name, because a shim would just hide the move and leave two names for one call. As for the tip, the new reply probably doesn't carry invitePriceTip, or it is no longer meant to be shown. So on success I set errorMessage to null. That also clears any error left over from an earlier failed attempt, which matches how calculatingSource is reset to null and calculationStatus is set to SUCCESS in the same branch.

Edge cases: artistPrivilege can be null, so privilegeId passes null exactly as artistPriceId did. The failure branches further down the when, and the debounce, stay as they are. Other callers of the old repository and the old formatCurrencyValue parameter name probably need the same treatment and still need a look. A test should fake the repository and check both directions. After the delay, the opposite field should get the formatted value, errorMessage should be null even if an error was set before, and the status should end as SUCCESS with no calculating source.